Many call sites reach the shared coroutine and flow helper `g0_2` through the `app.network` package, but that helper needs to resolve to `w2.g0_2`. Every reference should point there, with the same arguments and behaviour, so the code builds and runs as before.

In `ConversationActions`, cases 2, 4 and 6 hand their input to `app.network.g0_2.k(null, …, 3)`. Case 2 passes an `ImageUrlFetcher` with the map, case 4 a `TitleFetcher` with the map, and case 6 an `AvailabilityChecker` with the members list, after a `Bb.l_2.g` check on it. The same helper is used widely elsewhere: `j` to get a view model's scope, `k` for launches, and `p`, `l` and `e` in flow pipelines. The helper these calls need is probably the one in `w2`, so the `app.network` path is the wrong target.

I keep the fully qualified style the file already uses and only change the qualifier to `w2.g0_2`. The `null` context, the `3` flag and the fetcher arguments stay exactly as they are. Elsewhere the `app.network.O_2` cast keeps its package, so I must not rename anything beyond `g0_2`. Every other file that names `app.network.g0_2` needs the same edit, and a project-wide search should confirm none remain. A test should check that the project compiles and that cases 2, 4 and 6 still launch their fetchers.